The vehicle info screen no longer builds against the updated app layer. The selected vehicle's nickname-or-model is now nullable, notification data is reached through the app repository instead of the database, and the notification handler has a new shape. The screen should keep its battery dialog and notification behaviour.

In the dialog branch just above the LOW case, the fragment passes appSettings.getSelectedVehicle().nicknameOrModel straight into lookupString. That property is probably nullable now, and the lookup expects a plain String. Falling back to an empty string keeps the message formatting intact and avoids a null ending up in the text. I choose that over a "!!" assertion because a vehicle with neither nickname nor model should not crash the screen. The other vehicle fragment is also moving its nickname label to getStringOrEmpty.

observeNotifications reads the DAO through FcaApplication.database() and passes the result to a top-level onNotificationEvent(this, it). The DAO is probably reached now through FcaApplication.appRepository.notificationDao. Handling moves to a handleNotification(it) call that no longer takes the fragment, and I still need to check where that call resolves and whether it does the same work. A test should check that the dialog text contains no literal "null" when the vehicle has no nickname or model. It should also check that the latest notification for the current user still reaches the handler.